The order flow still talks to the product catalogue and the postal-code service through their old accessors, getProductDescriptions and getTransportCompanies, and holds its session store under an unclear type name. Those services now share one way of loading their data and keeping the last result, which the rest of the app reads through a common cache accessor. The order flow should compute prices and work out a customer's transport company from that shared cached data, so that it sees what was last loaded and the app builds against the reworked services.

OrderFlow keeps references to a ProductService, a PostalCodeService and a session store typed as b_2, a name whose meaning is unclear. In the price calculation it fetches the product list with getProductDescriptions, checks that list and getTransportCompanies for null, decides whether the customer is reduced, and calls getPrice with the catalogue's list. If that lookup gives -1 it retries as an unreduced ADULT for the same slot, cycle and date. findTransportCompany, only when transportFilter.isSwitzerland is true, passes getTransportCompanies into findCompanyByPostalCode.

The services now follow one pattern: they are built with a URL, a Transport and an executor, and load(FutureCallback) fetches the resource, parses it and keeps the result, which getCache returns. The test for the shared base shows getCache holding the same list the callback received after a good load, and an empty list after a failed one. The old accessors no longer fit that pattern, so OrderFlow has to read through getCache. The executor type the services are given is written ListeningExecutorBase, so I type the sessionStore field and the constructor parameter that way instead of b_2.

I could have kept wrapper methods with the old names on each service, but that keeps two names for the same data. Every caller reading getCache is clearer. I also considered having OrderFlow call load itself before pricing, but loading is asynchronous and goes through a callback, while the price calculation is synchronous. So OrderFlow should only read what is cached. Starting the loads is something for the code that owns the services, and I still need to check where that happens.

The null checks need a second look. After a failed load the cache is an empty list, not null, so the guard on productModels and on the transport cache now passes with empty data. With no products, getPrice should just return -1, since the product test shows -1 whenever nothing matches, and the ADULT retry gives -1 too, so the result stays a "no price" value. Before any load has finished, getCache is probably still null, and the existing guard keeps price at -1. The reduced flag can now be computed against an empty postal-code list. findCompanyByPostalCode should then give no company, which counts as unreduced unless an active abo card says otherwise.

The service tests cover parsing, picking prices by date, and finding companies by postal code or city. A test for OrderFlow should pin down a few things. With loaded caches, the price matches the catalogue entry. A missing reduced price falls back to the ADULT price. Empty or missing caches give -1. A Swiss address whose postal code maps to a known company makes the ticket reduced when there is no active abo card. I still need to update the places that build OrderFlow so they pass a ListeningExecutorBase, and any other callers of the old accessors.